AnnouncementNavigationViewModel can't be supplied through Hilt like the other screens' view models, so it still needs hand-built construction. Its Rx code is hard to read and maintain because it goes through short helpers with unclear names (a_2, c_2, e_2, nc.a_2.e, .j, .f, .b). Construction should go through Hilt, and the acknowledge flow should read as plain RxJava while behaving the same: loading shown while the call runs and cleared when it ends, error text fallback kept, result dropped after clearing. The attachment list shown for an announcement should never contain null entries.

Today the view model takes its repository, DataManager and BaseSchedulerProvider through an ordinary constructor. acknowledgeAnnouncement builds its single with .j(schedulerProvider.io()) and .f(schedulerProvider.main()). It then wraps it in e_2 and c_2 helpers that set showLoading to true and then back to false, and subscribes through nc.a_2.e with error and success lambdas. The disposable goes into a holder made by a_2() through .b. From how they are used, these read as subscribeOn, observeOn, a subscribe hook, a terminate hook, a subscribe with handlers, and a CompositeDisposable with add. What the names mean is unclear at the call site, and that is the maintenance problem.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the same three dependencies. That way the existing bindings should satisfy it. I'll still check that BaseSchedulerProvider and the repository are bound in a Hilt module, and that the fragment obtains the view model through Hilt rather than a custom factory. Other view models are moving to the same pattern, so I'll keep this one consistent with them. I'll write the chain as subscribeOn and observeOn, then doOnSubscribe to raise showLoading, doAfterTerminate to clear it, and subscribeBy with the existing error and success blocks unchanged. The result goes through compositeDisposable.add into a real CompositeDisposable, which onCleared already disposes.

One edge to think about is doAfterTerminate versus doFinally. doAfterTerminate does not fire on dispose, so clearing the ViewModel mid-request leaves showLoading true. Nothing observes the state after onCleared, so that seems acceptable. The null checks on _viewState.value stay as they are.

In the page update I'll call canShowOk and canShowNext on the announcement itself, as announcement.canShowOk() and announcement.canShowNext(announcementPage). Those forms probably need to exist as extensions or members on Announcement. I'll confirm where they are defined and that the old private helpers are no longer referenced. For attachments, the current orEmpty().toList() just copies, so a collection with nullable elements can leak nulls into downloadState. Using filterNotNull drops them and produces a clean non-null list.

Tests should use a trampoline scheduler provider. They should pin down that showLoading becomes true on subscribe and false after both success and error. The error path should keep the fixed fallback text when the failure has no message. The attachment list should omit null entries while keeping order, and showOk/showNext should match the announcement's own answers for each page. A test that clears the ViewModel before the single emits should confirm that no state update follows.